On Android 8.0 and later the download service's floating progress overlay cannot be shown, because it asks for a system overlay window type that apps are no longer allowed to use. The overlay should appear on newer devices as it does on older ones: drawn over other apps, never taking focus and never blocking touches. Separately, the service's schedule and widget-update broadcasts go to receivers that are created on the application context and never torn down. They should go to the service's own receiver so they are handled there and released when the service stops.

Today the service builds the overlay's WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and no flags, then calls windowManager.addView. From API 26 that type is refused for ordinary apps, so the overlay fails to appear on current devices. The replacement type for apps is TYPE_APPLICATION_OVERLAY. Unlike the old system overlay, it takes input by default, so I also pass FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to keep the progress bars out of the user's way. I gate this on Build.VERSION_CODES.O and keep the existing parameters below it, because the new type does not exist on older releases.

The second problem is in the receiver setup. Each of the two filters, ACTION_SERVICE_SCHD and ACTION_WIDGET_UPDATE, is registered against a fresh VdpWidget on AppUtils.appContext. Nothing keeps a reference to those instances, so nothing can unregister them, and every service start probably adds two more. I register both filters on the service itself with statusReceiver instead. The catch comment says a null statusReceiver makes onDestroy skip unregistering, so onDestroy probably unregisters statusReceiver already. One unregister call should remove both filters' registrations, since they share one receiver instance. I still need to confirm that statusReceiver is assigned before these calls and that its handler deals with both actions, not just the status intent it was made for. RECEIVER_NOT_EXPORTED stays.

A test should check that on API 26 or later the overlay is added without an exception and that touches pass through it to the app beneath. On an older API level the previous window type should still be used. Sending each of the two actions should reach statusReceiver. After the service is destroyed, no receiver from it should remain registered.